In the reply list item, a long reply body is cut to two lines and a "read more" label appears under it, but tapping the label does nothing, so the full reply can never be read. The label also shares its layout position with the reaction section (likes and similar controls), so the two overlap. Tapping "read more" should reveal the whole reply, and while the label is visible the reaction section should sit below it rather than on top of it.

The body Text in SPListItemReply has a fixed maxLines of 2 with ellipsis. Its onTextLayout callback sets isTextExpandable from hasVisualOverflow, and when that is true a "read more" Text is shown. That label has no click handler. It is also constrained with the reactionSectionId ref, the same ref the nested reaction ConstraintLayout uses, and that layout's top is linked to bodyId.bottom. Two composables share one reference, so the label and the reactions fight over the same slot and end up overlapping.

I'll add a remembered isTextExpanded flag next to isTextExpandable. The body's maxLines becomes Int.MAX_VALUE when the flag is set and stays at 2 otherwise. The label gets its own ref, readMoreId, constrained below the body with the same 16.dp gap and aligned to userName.start. It becomes clickable and sets the flag to true. The reaction section's top then links to readMoreId.bottom while isTextExpandable is true, and to bodyId.bottom otherwise. I'm giving the label its own ref rather than nesting it inside the reaction layout because the reactions are a separate block, and a plain conditional link keeps the chain simple.

Once the text expands, the next layout reports no visual overflow, so isTextExpandable goes false. The label disappears and the reactions link back to the body, which is the behaviour I want. A two-line body never shows the label. A test should check three things: tapping "read more" shows every line of a long reply, the label then goes away, and while the reply is collapsed the reaction section lies fully below the label without overlapping it.